The M3U playlist screen has a "choose" button in its layout, but tapping it does nothing because no click handler is ever attached. Users should be able to tap it and get the choose action, just as other screens' action buttons respond.

Today, onViewCreated in M3uLoader wires only three things: the swipe-to-refresh listener, the tab selection listener and the recycler's layout manager. The choose_btn view gets no listener, so tapping it is a no-op. The fix is to look the button up in onViewCreated and attach the shared ActionClickListener with action code 25 and this fragment as the target. Dispatching through that existing listener keeps the behaviour in one place rather than adding an anonymous click handler inside the fragment. Code 25 has to match the branch ActionClickListener runs for this fragment, and I still need to check that branch.

I use view.findViewById rather than the binding and guard against null. The button is probably missing from some layout variants, such as the landscape or phone ones, and the guard keeps those screens from crashing. The ActionClickListener import has to be added. A test should check two things: tapping choose_btn on the M3U screen fires action 25 with the fragment passed in, and a layout without the button still inflates cleanly.